The player state has two fields named score and frames, but they actually hold the on-screen position where the splash image is drawn. The names mislead anyone reading the drawing or death code. They should say what the fields are, with no change in behaviour.

In GameScreen, the splash for the jumper and slider actors is drawn at the actor's score and frames. In PlayerState, updateFrame sets those two fields to posX + 16 and posY when grounded. The dead-drift branch adds 4 and 1 per call. reset puts them back to startX and initY. Nothing treats them as a score or a frame count. They are plainly the splash x and y, so renaming them to splashX and splashY is the honest fix. I could add a comment instead, but that would leave the drawing call unreadable.

Both fields are public, so every reader has to follow the rename. That means the two drawImage calls here, plus the javadoc and comments in PlayerState. Any other user of the old names still needs a search. While I'm in there, I'll drop the duplicate recovering = false lines in reset, since the combined assignment already clears it. I'll also fix the car-gap comment, which should say ducking rather than moving. A test should confirm that the splash still appears at posX + 16, posY on death and drifts exactly as before.